The checkbox form element no longer compiles against the current model. The user model now exposes the full name through a getter method rather than a property, and the checkbox control's caption lives under a different field. The checkbox should keep substituting %username% and %currentdate% into its caption as before.

Right now CheckBoxElementView builds its display text from element.text. It replaces %username% with the given userName, or with AuthorizedUserManager.getAuthorizedUser()!!.fullName when userName is null. It replaces %currentdate% with creationDate, or now, formatted through DateFormats. The user entity has probably moved into the domain entities package, and it exposes getFullName() as a function. Every view holder that reads the full name is switching to that call, except ImportContactViewHolder's non-preferred branch, which still reads contact.fullName. The checkbox control's caption is read from label, not text. I'm only swapping those two accessors here and keeping the placeholder logic unchanged.

The !! on the caption and on the authorized user stays, so a missing label or absent user still throws, as the existing comment says. I should still check whether the comment's wording about "element text" needs updating. A test should pin down that a label containing both placeholders comes out with the supplied userName and the formatted creationDate. It should also cover the fallback to the authorized user's full name when userName is null.